The callback listeners are inconsistent. Some import ResultCallback from app.functions and others from ad, and event fields carry unclear names. XmlFilterListener should implement the shared callback interface under its current method name. It should also read the event's tag field, so select-all events for "Xml" still reach the XML fragment.

Right now XmlFilterListener imports ResultCallback from app.functions, overrides onEvent, and checks selectAllEvent.type case-insensitively against "Xml" before acting on selectAll. The project is settling on a single ResultCallback in app.callback whose method is onResult. SelectAllEvent probably exposes tag instead of type, the way FavoriteUpdateEvent and TagListEvent do in the sibling listeners. Left as it is, this class would no longer compile against the shared interface, since its @Override on onEvent would match no method there. I'm changing the import, the override name and the field read together. The logic stays as it is: a case-insensitive match on "Xml", then branching on selectAll.

Every caller that invokes onEvent on these callbacks, and the SelectAllEvent class itself, still needs a check that they now use onResult and tag. A test should post a SelectAllEvent tagged "xml" in any case and confirm the fragment reacts. It should also confirm that an event with another tag is ignored.